EditUserInfoActivity, the profile editing screen, is written against identifiers whose meaning is unclear. Imports like com.rxbinding.autocomplete.aj and org.jetbrains.anko.h.a.a, and chains of one-letter calls such as .t, .l, .c, .g, .b and a { }, don't match the public APIs of RxBinding, RxJava or Anko. That makes the screen hard to read, review or maintain, and ties it to symbols the real libraries don't offer. The screen should use the libraries' documented names, in line with other screens being moved the same way. Behaviour must stay the same: nickname sanitising, the delete icon, the commit button state, the sex picker, head image selection and saving.

At present the activity listens to the nickname field through aj.f(...) and then chains .t, .l, .c, .t and .g. Read in order, the operators are a map to a string, a filter that rejects and fixes text starting with a space or containing \r or \n, a side effect that stores nick_name and updates the tv_commit background through editedUserInfo.isDiff(userInfo), a map to isNotEmpty(), and a final subscription that shows or hides iv_del. Every clickable view except ll_sex and et_user_sex, which use setOnClickListener, uses a { ... } from org.jetbrains.anko.h.a.a. The save request chains .t, .l, .t and .b({...}), which are a map, a filter, a map and a subscribe. After picking an image, the screen launches EditHeadActivity through org.jetbrains.anko.f.a.a(...).

None of these names says what it does. The sibling screens being migrated, such as AssessHisSearchActivity and KeepSellFragment, resolve this by importing com.jakewharton.rxbinding.widget.RxTextView and org.jetbrains.anko.sdk25.coroutines.onClick. I want this file to match them so the codebase has one vocabulary. The mapping is mechanical: aj.f becomes RxTextView.afterTextChangeEvents, t becomes map, l becomes filter, c becomes doOnNext, g and b become subscribe, and a { } becomes onClick. For the explicit start-for-result call I use AnkoInternals.internalStartActivityForResult with the same request code and empty params. I won't rewrite that call as a plain Intent or reshape the Rx chains, because the goal is renaming without changing behaviour, and it keeps the review small.

The part I need to watch is the nickname pipeline. The filter calls setText on the same EditText, which fires another after-text-change event. The pipeline relies on the first event being dropped, since the filter returns false when startsWithSpace or hasLineBreak is true, and on the corrected text arriving as a new event. The operator order has to stay exactly the same for that to hold. I also need to check what map { it.toString() } produces now that the source clearly emits an after-text-change event object rather than plain text. The search screen reads it.editable() instead. If toString on the event doesn't return the field's text, then the space check, the stored nick_name and the isNotEmpty toggle all act on the wrong string. I want that settled, not assumed.

The Anko coroutine onClick runs its block on the UI dispatcher. finish(), setText, requestFocus, UiHelper.showSoftInput, popupWindow.dismiss() and the PermissionRequest call should all behave as they do now. In the sex popup, the handlers for tv_man, tv_woman and tv_cancel keep their bodies. Only the binding function changes.

Beyond this file, the build needs the RxBinding and Anko sdk25 coroutines artifacts on the classpath. Any remaining references to the old aj, h.a.a or f.a.a packages elsewhere have to be updated together, or the unclear packages stay as dead dependencies. The other screens in this change show the same sweep, but the rest of the project still needs a check.

A test should pin down these behaviours. Typing " abc" ends with "abc" in the field and in editedUserInfo.nick_name. Pasting text with a line break removes it. iv_del is visible exactly when the nickname is non-empty. tv_commit switches between button_2dp_orange and button_2dp_ccc according to isDiff. Tapping iv_del clears the field. Choosing an image starts EditHeadActivity with requestEditHead. A successful save still reaches the subscribe success block.